The Petal class has misleading field names. The field holding the draw rotation is called speed, the sprite's alpha is called type, and the shrink and fade direction flags are called flipped and landed. The names should say what each value does, so that the pulsing and fading logic is readable and easy to maintain.

Petal holds a bitmap, a position, a scale and four more fields, and their names misdescribe them. The engine passes speed to postRotate as degrees, so it is really a rotation. It feeds type to setAlpha, and one comment even apologises that "type acts as the sprite's alpha." The flag flipped makes scale decrease, so it means shrinking. The flag landed makes type decrease between 250 and 50, so it means fading. Nothing falls or lands, and the class comment repeats that wrong picture.

I'll rename the fields to rotation, alpha, shrinking and fading, along with the matching constructor parameters, and update the class comment. The constructor still sets both flags to false. This is a pure rename with no change in behaviour. Every use in the engine's draw and update code has to follow, and the now-redundant alpha comment goes. The tests that set and assert these fields need the new names. Their existing expectations should stay the same: growing reaches 250 and starts fading, shrinking resets to 50, and a placed petal reads 256.